Whenever the layout mapper returns no binding for an included contact avatar, a fallback binding is built on the included view, but only the main activity's top bar can do this. Other layouts that include the avatar, such as list rows, need the same fallback so their avatar still binds.

Today the top bar's public constructor routes the mapped bindings through a private static helper. When slot 10 is null, that helper builds a ContactAvatarBinding on the view tagged "layout/contact_avatar_0" and writes it back into the array. The private constructor then casts slot 10 and passes it to the super constructor. The fallback is correct but private to this class, so any other binding that includes contact_avatar would have to copy it. I'd rather give ContactAvatarBinding one static that takes the mapped object and the root and returns either the mapped binding or a new one. The top bar then calls that in its super call, and the helper goes away.

The new static no longer writes into the bindings array. I still need to check whether the code after the super call reads bindings[10] directly or only the super's avatar field. findViewWithTag returns the first match, so a root holding two avatars would bind only the first. Other layouts that include the avatar probably need to call the same static. A test should build a top bar both with and without a mapped avatar and check that the avatar binding is non-null and gets updates.